The asset-transfer test covers the transfer flow on the asset screens only. It never checks how a transfer between 银行卡 and 现金 looks on the 账单 tab after a pull to refresh. That tab should list it as one 银行卡 → 现金 row, keep it out of 支出 and the budget's 已用, and open the transfer editor when tapped. Covering this guards against regressions there.

Today the test creates a 取现 of 100 from 银行卡 to 现金. It checks the asset detail and the asset tab totals, then opens 编辑转账信息 from the 银行卡 side to update the remark and delete the transfer. Nothing checks the 账单 tab. A transfer is stored as a group bill (1001) with a 转出 and a 转入 half. If those halves leaked into the monthly 支出/收入 totals or budget 已用, or showed as two plain rows, no test would catch it.

I'll add a detour before the editing part. I tap 账单, pull to refresh through StartExample.refresh on the app, and call settle. Then I assert that the screen shows "支出 0  收入 0", that 已用 is 0, and that one row reads 银行卡 → 现金. Tapping "→" should open 编辑转账信息 with 转账-转出. Then I go back and return to 资产 so the later steps start from the same state as before. The later editor assertion reuses the earlier `editor` variable, so it becomes an assignment rather than a new declaration.